In XiaoXi, the message-list code that parses a conversation's JSON payload stores the result in a local variable called `der`. The name says nothing about what it holds, so the method is harder to read and review. The variable should get a descriptive name, and behaviour should stay the same.

Inside the `str != null` branch, the string is parsed with Gson into a `XiaoXiBeanBean` held in `der`. The code then branches on `conversationInfo.getConversationId()`. For fan messages it assigns `fromAccount` to `friendUserIds`. For interactive messages it assigns it to `visitorIdList`. In all three cases, including system messages, it sets the text view from `tips` through `Html.fromHtml`. The meaning of `der` is unclear, and a reader has to look back at the declaration to see what it holds. I'll rename it `bean` to match its type. That is short, clear, and local. The same kind of cleanup is happening elsewhere, for example the animator in GiftUtil.

The variable's scope is only the try block, so nothing outside has to change. The catch block, the null check, and the parsing all stay as they are. Because this is a pure rename, the best test is that the code still compiles and that fan, interactive, and system conversations still fill in their lists and tip text as before.